The ID photo view models don't match the list framework they extend. Their refresh hook and list accessor names differ from what ListVModel and the new ID photo screen expect, and the trigger field uses an unclear `n` type whose `b` call does nothing readable. Paging and group loading need to work through the shared names.

IdPhotoVModel keeps an `n<Integer>` trigger, and `result` is switch-mapped off it to a load function. It overrides `onItemUpdated(page, pageSize, lastItem)`, which pushes the page with `trigger.b(page)`, and it exposes the list through `getResult()`. The sibling view models IdPhotoMineVModel, IdPhotoSpecVModel and OrderVModel all move to `updateRange` and `getListData`. The new IdPhotoActivity calls `groupVModel.updateRange(1, 0, null)` and observes `groupVModel.listData`. So this class has to use those same names, or the overrides stop matching and the activity can't reach it. The `n` type and its `b` method are unclear names. The clear equivalent is `MutableLiveData` with `setValue`.

I'll declare the trigger as `MutableLiveData<Integer>`, replace `b` with `setValue`, and rename both overrides. The switchMap wiring stays the same. The activity passes a null `lastItem`, which the method ignores, so that's fine. `setValue` must run on the main thread, and calls from the activity's `onCreate` do. A test should check that `updateRange(1, …)` emits through `getListData()`.